The UI tests repeat the same two-step idiom each time an alert has to be closed: press the alert's dismiss command, then wait for the roster screen to come back. It is scattered across SessionTest, MessagingTest and ContactsTest. It should be one shared step so the tests read clearly and stay consistent.

In SessionTest, c_about and e_exitRefusedWhileConnected each press Alert.DISMISS_COMMAND.getLabel() and then call Phone.waitScreen(roster). That is the only reason the file imports javax.microedition.lcdui.Alert. MessagingTest and ContactsTest repeat the same pair. I will put the pair in one static helper on Phone that presses the dismiss label and waits for Colibry.roster. Phone already owns press and waitScreen, so the helper belongs there, and the Alert import moves into Phone with it. A per-class helper would just copy the duplication three times.

Once the tests use the helper, the Alert import in each test class is unused and should go. ContactsTest needs care. In the Info test it currently dismisses, then waits for the "annie" row, and only after that waits for the roster screen. With the helper, the screen wait happens before the row wait. The row wait polls the roster list itself, so I expect the order not to matter, but it is worth confirming. The assertions stay the same, and the existing tests act as the check that each dismissal still returns to the roster.